The view binding classes resolve their child views through `R.ViewId.<name>`. For example, the address-manager item binding looks up `default_iv`, `operate_rl`, `tvCity` and `tv_normal` that way. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references don't resolve and the bindings can't be used to look up their views. Every view lookup in the binding classes needs to use the standard `R.id` IDs so the bindings build and find their views by the IDs declared in the layouts. The field names, the types and the missing-view error reporting should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById` for that view, and breaks out when the result is null, so the error names the field that wasn't found. In the address-manager item binding that covers `defaultIv`, `defaultLayout`, `deleteLayout`, `editLayout`, the three `itemAddress*` text views, `noDefaultIv`, `operateRl`, `tvCity`, `tvDefault` and `tvNormal`. Every one of these passes an ID written as `R.ViewId.something`.

That qualifier is the problem. Android's generated resource class puts view IDs under the nested class `id`. The lookups use `R.ViewId`, and it's unclear what that refers to. It probably isn't a real nested class of `R`, which would explain why the lookups don't compile against the app's resources. The fix is to qualify each ID with `R.id` and keep the resource name after it unchanged.

I'm not going to define a `ViewId` alias or helper to keep the existing references alive. That would hide the standard convention, and it would have to be kept in sync with the layouts by hand. Using `R.id` ties each lookup directly to the ID declared in XML.

The resource names don't change. The snake_case ones stay snake_case (`default_iv`, `operate_rl`, `tv_normal`, `item_address_detail`), and the camelCase ones stay camelCase (`tvCity`, `tvDefault`). The existing comments about the mixed naming and about field names appearing in the error message remain accurate. The comment on `operateRl` also still holds: a view with that ID but an unrelated type throws ClassCastException on assignment instead of being reported as missing. I'm leaving that behaviour alone. The `missingId` strings and the null checks stay untouched, so the error a caller sees for a missing view keeps the same field name.

The same substitution has to go into the other binding classes that use `R.ViewId`. That includes the main fragment binding and the two near-shop activity bindings, which look up views like `etText`, `ivBack`, `ivSort1` through `ivSort4`, `llMain` and `rvGoods`. The `ivBack` field differs by layout: it's a `CardView` in one near-shop layout and an `ImageView` in the other. That stays as it is. I also need to search the whole project for any remaining `R.ViewId` references so none are left behind, and confirm that every resource name used actually exists as an `@+id` in the matching layout file.

A test should inflate each affected layout and call `bind` on its root. It should check that every field comes back non-null and has the declared type. It should also check that a root missing one of the IDs still produces the error naming the expected field, for example `defaultIv` for a missing `default_iv`. At minimum, the project must compile with no `R.ViewId` references remaining.